Screens for the kinds of working bodies at a higher education institution show only the numeric code of the obligation category. They cannot show or filter on its name. Users need to see the obligation category name next to each kind of working body, in the list and in the form.

Today VrRadnoTijeloVUWrapper holds sifKategorijaObveze only as a plain SmallintField. The only parent it can expand is orgJed, which it attaches through fkVradnoTijeloVUOrgJed. That means nothing can reach nazKategorijaObveze. The new list form needs to fetch vrRadnoTijeloVU.kategorijaObveze.nazKategorijaObveze and bind a form field to it, so the wrapper has to expose a kategorijaObveze parent.

I'll follow the existing orgJed pattern. I add a public KategorijaObvezeWrapper field, guard its creation with continueExpand("kategorijaObveze", constraint), and register it with addParentWrapper under a foreign key named fkVradnoTijeloVUKategorijaObveze. I still need to check that this foreign key name exists in the table definition, or the join won't resolve. The field stays null unless the constraint allows expansion, so callers must attach it the way the list form does with "/vrRadnoTijeloVU/kategorijaObveze". A test should build the wrapper with that attach pattern and check that kategorijaObveze is non-null and that its name field can be fetched. It should also check that without the pattern the field stays null.